The startup block in Milebex that opens a file passed on the command line uses meaningless local names (s, s1, s3). That makes the extension-matching logic hard to follow and review, which matters because it decides how a launched file is opened. The request is to rename these locals to names that describe what they hold. Behaviour must stay exactly the same: same log message, same matching rules, same modes passed to handleOpenFilePC.

Right now, when args is non-empty, the code takes args[0] into s and logs it. It cuts s from the last '.' to the end into s1, which keeps the dot, and lowercases that into s3. It then tests s3 for the first two letters of "hobo", "hsec", "hproj", "dtf" and "dsec" and calls frame.handleOpenFilePC with mode 0 or 4. The "dt"/"ds" branch runs only when MilebexFrame.ENABLE_SERIAL is set. A reader has to hold three one-letter names in mind to follow this. I'll rename s to fileToOpen, s1 to ext and s3 to test. The names say what each value is without changing any expression. I'm keeping the separate lowercased variable rather than folding toLowerCase into the substring call. That keeps the step-by-step shape and makes this a pure rename.

I'm deliberately not changing anything else here. The calls still pass args[0], not fileToOpen. The odd substring(0, 2) checks stay, and so does the throw when there is no '.'. The comments already document these quirks and still read correctly with the new names. Since the locals are method-scoped, nothing outside this block is affected. A test would launch with arguments such as a ".hobo", ".hproj" and ".dtf" file and confirm the same handleOpenFilePC calls and mode values as before, plus the same log line.